Decoding an issue thumbnail from a cached file opens a file stream twice and never closes either one. Loading many thumbnails leaks file descriptors, and the app can run out of them or fail to open files later. Each stream should be closed once its decode is done, even if decoding fails.

The thumbnail decode in ImageLoaderForIssueThumb works in two passes over the cached file f. The first pass sets inJustDecodeBounds to read only the image size, and the second decodes with the computed inSampleSize. Each pass hands an anonymous new FileInputStream(f) straight to BitmapFactory.decodeStream and drops the reference. So nothing ever closes it, and the descriptor stays open until the finalizer runs. With a list of thumbnails, those open streams pile up quickly.

I'll keep both passes separate and give each its own named local stream. Each decode goes in its own try/finally that closes the stream. I'm not reusing one stream for both passes, because after the bounds pass it has been read and would need a reset, which a plain FileInputStream doesn't handle well. The existing catch (Exception e) still covers a failed open or a close that throws. A test should check that both streams get closed, including when decodeStream throws, and that the bitmap result stays the same.